On a phone-sized screen, the comment input for a recommended lineup's detail, and likewise for a chess piece's comments, sits below the visible area (issue 32). Users can't reach it to write a comment. The tests never noticed because they set the text and click send programmatically, whatever the layout. I want the lineup and piece comment tests to write comments the way a phone user would, from the comment bar, so this regression stays caught.

Right now `weekListThumbDetailFavouriteAndComment` runs at Robolectric's default screen size. It fills `et_input_comment` with `setText` and fires `btn_send` through `performClick`. `performClick` ignores whether the button is laid out on screen or could be touched. So the test passes even when the input and send button sit below a phone's screen, which is exactly issue 32. `ChessInfoTest` has the same gap for piece comments.

To pin the bug down, I pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The flow then goes through the visible comment bar: the test taps `tv_content` first, which probably opens or reveals the input, then taps `btn_send`. For the taps I use the shared `Taps.tap` helper instead of `performClick`. I'm assuming it dispatches a real touch at the view's on-screen position, so an off-screen button fails instead of silently succeeding. I still need to check its behaviour in that file. `setText` stays for the typing itself, because typing is not what the issue is about.

I apply the same pattern in both `RecommendedLineupTest` and `ChessInfoTest` so the two comment screens are covered together, and I update the class doc comments to mention the comment bar. The waits and assertions on `commentAdapter.getComments()` stay the same. They still check that exactly one comment arrives with the typed content, so the test proves the phone-sized path really posts the comment. The favourite step before this keeps `performClick`, since it is not part of the issue.